The middle menu presenter no longer builds against the project's current shared APIs. The subscription helper it uses, the panel button's boolean-to-state mapping and the settings stream it listens to for desktop mode have all changed shape or name. Other presenters are being updated the same way. The presenter needs to compile and run against these current APIs while behaving exactly as before. That means the same button states for ad block, popup block, mobile view, dark mode and profile, the same paging of panel buttons, and the same orientation, ad, refresh and share handling.

Every stream in this presenter goes through compositeSubscribeObservable, and the callback is written as a Kotlin trailing lambda after the closing parenthesis. That covers ad block, popup block, desktop mode, theme, user profile, panel buttons, orientation, mediation, refresh and share. Each boolean-driven button turns its flag into a PanelButtonActionState through PanelButton.toActionState. The desktop-mode observer reads settingsInteractor.observeDesktopMode() and inverts the flag, because the button represents mobile view.

The helper's parameter list is probably changing so that the success callback is no longer the last parameter. Another function-typed or defaulted parameter would sit after it. With a trailing lambda, Kotlin binds the block to the last parameter, so the existing form would either fail to compile or attach the handler to the wrong slot. The other presenters touched in the same pass (extension settings, home widget, feed) switch the same way, to passing the callback inside the parentheses as a positional argument. That points to a shared signature change rather than a local preference. I'm applying that form here as well. The alternative, naming the argument, depends on the parameter name the helper now uses, which I'd need to confirm. The positional form matches the neighbouring code and reads the same.

Two API renames also reach this file. The boolean-to-state helper on PanelButton is now called actionStateFor. I'm updating all four call sites: ad block, popup block, mobile view and profile. The settings stream for the desktop-mode flag is now exposed as observeFlagU. The name is unclear about what it represents, so I'm keeping the local variable desktopModeEnabled and the existing comment about the inverse mapping. That way the intent stays readable at the call site. It is worth confirming in SettingsInteractor that this stream carries the same desktop-mode boolean, with the same polarity. Otherwise the `!isEnabled` inversion would flip the mobile view button the wrong way.

Some details have to survive the change. panelButtonsDisposable still takes the return value of compositeSubscribeObservable, because onDestroy disposes it separately before the base teardown. The new call form must keep returning the disposable. The theme mapping stays as it is: AutoTheme maps to PRIMARY, LightTheme to SECONDARY and everything else to TERTIARY. It only needs the closing paren moved. The profile observer still ignores the emitted profile and reads authBravebexInteractor.isLoggedIn() on each emission. The orientation stream keeps distinctUntilChanged and passes the negated landscape flag to setPortraitLayout. The mediation combineLatest pipeline keeps its destructuring and its landscape branch, which hides the native ad.

Nothing outside this presenter should need to change for it. The helper signature, PanelButton and SettingsInteractor are changing elsewhere, and the view interface calls here stay the same: setRefreshing, setShareEnabled with animate = false, showPanelButtons and updatePanels. I'm not changing which interactor stream feeds which flag in this pass. The point is to keep behaviour identical.

A test should pin down the mapping of each stream to its button state. Emitting true and false on the popup-blocking and ad-block streams should produce actionStateFor of the same value for AdBlockItem and PopupBlockItem respectively. Emitting true on the desktop-mode stream should set MobileViewItem to the inactive state, and false should set the active state. Each theme value should land on its expected PanelButtonActionState. A profile emission should reflect isLoggedIn() whatever the emitted profile is. The test should also confirm that disposing panelButtonsDisposable stops further showPanelButtons calls, since that handle is the one thing the new call form must still return correctly.